The topic feed list misbehaves on some posts. A feed with an empty attachment list crashes the list, because it tries to read a first attachment that is not there. A feed with no author crashes when the name is shown. Also, because rows are recycled, a post without images can show an earlier row's photos. Posts with no images or no author should display cleanly instead.

Today the attachment block in the adapter's row binding checks only `attaches != null` and then calls `attaches.get(0)`. An empty list therefore throws. When attachments are absent, nothing resets `photoLayout` or `imagelayout`, so a recycled view keeps the previous feed's thumbnails and visibility. Further down, `feed.user.nick` is read directly, which fails when `user` is null. The ownership branch compares `currentUserId` with `feed.user_id`, and the follow/ask branch probably relies on `feed.user` being present.

I'll treat empty the same as null. In the non-empty path I'll explicitly make `photoLayout` visible. In the else path I'll hide `photoLayout`, clear `imagelayout`'s children and hide it too, so recycled rows reset. Resetting on every bind fits the recycling model better than relying on inflation defaults. For the name I'll fall back to an empty string. I'll also add a branch for a missing `user` that hides delete, ask and follow, because there is nobody to follow. The owner check stays first. A test should bind an empty-attachment feed into a view that was previously used for a feed with images, and bind a feed with a null user, then check that there is no crash and the visibility is correct.